The feedback history screen still uses the old visual assets. Reply rows show an old "customer service reply" label, the old feedback logo and the old reply bubble. User rows show the old user avatar and the old request bubble. The rest of the app is moving to a new icon and background set. This screen should use the same customer-service label, the same avatars and the same left/right history bubbles so it matches.

In FeedbackHistoryAdapter, each row branches on item.messageType. A non-zero value is a reply. It gets the customer_service_reply string, and its image is either the shared imageUrl or the bundled feedback_logo mipmap when imageUrl is empty. Its content background is bk_feedback_reply. A zero value is the user's own message. It gets user_feedback, the feedback_user mipmap and bk_feedback_request. What needs to change is purely the resources each branch points at: customer_service for the label, icon_customer_service as the fallback logo, and icon_user_def_head_image as the user avatar, which is the same default head image the user page is switching to. The bubbles become bg_feedback_history_right for replies and bg_feedback_history_left for the user.

I keep the structure exactly as it is. Both branches must still set the text, image and background on every bind, because recycled holders would otherwise keep the previous row's values. Swapping ids in place keeps that guarantee. The imageUrl path and the gravity logic stay untouched. Before building, I still need to confirm that the new string, mipmaps and drawables exist. A check should cover alternating reply/user rows after scrolling, so that each row shows the right label, avatar and bubble even when a holder is reused.